The download listener and downloader call the okdownload library through unclear one-letter method names such as b, a and k instead of its named API. Downloads should start, end, report the file path and cancel through the library's real methods, so the code builds and callbacks fire.

Right now FileDownloadListener extends DownloadListenerAdapter but overrides methods named b and a. It reads the file through task.k() and fires the start callback with taskStart.b(). FileDownloader has the same problem: OkDownload.k().e().a() for cancelAll, a Builder chain of b(false).a().j(...), and OkDownloadProvider.f for the context. These names are unclear and probably do not match okdownload's public surface. If so, the @Override hooks would not line up with the adapter's taskStart and taskEnd, and the Kotlin Function0 would need invoke. The fix is to use the library's named methods throughout, not to wrap or alias the short names.

Behaviour should stay as it is. taskEnd still runs for every cause and still passes null when getFile() returns null. The exception is still dropped. Building the task with setPassIfAlreadyCompleted(false) keeps re-downloading even a completed file, and the temp path still appends "/" plus the directory to getFilesDir(). Other callers of these short names probably need the same look. A test should enqueue a task and check two things. First, the start callback fires. Second, the end callback receives the target file's path, or null when there is no file.